Moving files through the content provider client can lose data. If the user cancels a move, or one entry in a folder fails to copy, the move can still report success, and the source may then be deleted. Files over 2 GB get wrong sizes in totals. Opening a file on an authority with no provider crashes instead of returning null. Cursors and provider clients leak, and the shared progress maps are used from several threads without protection. Moves should keep their source whenever anything was not copied, and these paths should be reliable.

The copy path reports success too easily. When the task is stopped (`task.y()` is true), the single-file copy returns true, and its comment says the file is "reported as copied". A move then probably treats the source as done and removes it, even though nothing was written. In the directory walk, `isSuccess` is reassigned on every entry, so an early failure is hidden whenever the last entry succeeds. The two stream-copy helpers call `LocalCopyStream` and ignore what it returns, and they also ignore `IOException` on close. Their `isError` flag seems to mean success, which is unclear from the name. I want every one of these to feed a false result upward: the cancelled case returns false, each entry's result is ANDed into `isSuccess`, the `LocalCopyStream` result is ANDed into `isError`, and a failed close clears it. The caller's loop and end handling still run, so the progress bookkeeping is unchanged.

Sizes are read with `getInt` on `_size`, in `calcTotalSize` and in `calcDirSizeContain`, where the value is even stored in an `int`. Anything past the int range wraps around. Switching to `getLong` fixes both places, and the values already flow into `long` totals.

`changeCurrentContentProviderClient` acquires a new client on every data call and drops the old one without releasing it. I'll release the previous client before acquiring the next. Acquire can return null when no provider serves the authority. `openFile` and `openAssetFile` call straight into `client`, so each needs a null guard that leaves the result null. Other methods that use `client` probably need the same guard, and they still need a look.

Cursors leak on many early exits. The `continue` and `return` taken when a cursor is empty never close it. The size and contain walks close only inside the non-empty branch. The image check closes only in its else branch. The dir-copy path returns false after a failed `mkDir` with its cursor open. The query helper that returns a moved-to-first cursor drops a non-null empty one. I'll close in each of these places rather than restructure into try/finally, to keep the edits local. In `getContentProviderId`, the code currently relies on `getInt` throwing on an empty cursor and the catch keeping -1. I'll check `moveToFirst` instead, so the cursor is always closed and the -1 result no longer depends on an exception.

The static `dataArrayMap` and `timerArrayMap` are plain `ArrayMap`s, read and written by instances and by the timer updaters on other threads. Wrapping them in `Collections.synchronizedMap` is the least invasive fix. It does mean the field types and the `getTimerArrayMap`/`getDataArrayMap` return types become `Map`, so every caller that declares an `ArrayMap` must change. Any caller that iterates these maps has to synchronize on them by hand, and that still needs checking.

Tests should pin these behaviours down. A move cancelled as its file starts must return false and leave the source intact, and a second attempt on the already-cancelled task must do the same. A folder move whose entry is a broken symlink must return false and keep the folder's other files. `calcTotalSize` on a sparse 3 GB file must return exactly `3L << 30`. `openFile` and `openAssetFile` on an unserved authority must return null rather than throw. The existing size test needs `throws Exception` for the file setup.